When a dropped image has no known width or height, the drop filter stores the original file but then returns null, so the caller does not get the file that was just created. Separately, the temporary thumbnail file stays on disk after the thumbnails are registered. The filter should return the stored original and clean up its temporary thumbnail.

Today the filter always stores the unchanged file as the Q_FICHE quality through params.clientMM.newFile, keeping the result in rOrig. If w or h is null it returns null right after that, so the caller cannot tell that a file was stored, even though rOrig exists. Returning rOrig in that early exit fixes this. The normal path probably returns rOrig too, but I still need to check that.

For the thumbnail, thumbnailTmp is passed to newFile twice, once linked to rOrig and once to rPopup, and nothing deletes it afterwards. I wrap both calls in a try/finally that calls thumbnailTmp.delete(), so the file is removed even if either newFile call throws. I put the delete after both calls because they share the same temp file. I leave the outer finally that flushes destination as it is. A test should check two things: that the early exit returns a non-null result, and that the temp thumbnail file no longer exists once the filter finishes, whether it succeeds or a newFile call fails.